The Robolectric home page tests are unreliable. Nothing cleans up the backend state between tests, so one test can disturb the next. The scroll-to-top check also reads the wrong position, because a smooth scroll never finishes when no frame is drawn. The tests should pass reliably, one after another, without leaking state.

Right now HomePageTest has no teardown, even though the tests talk to the fake server through Backend and wait on it with Backend.await. Whatever Backend still holds when a test ends is probably still there when the next test starts. I'll add an @After method that calls Backend.leave(), and do the same in MainActivityTest. Putting it in teardown means it runs even when an assertion fails. I still need to check what leave() actually releases.

The second problem is the check after scroll.scrollTo(0, 0) and idling the main looper. It expects getScrollY() to be 10. That value comes from a smooth scroll, and a smooth scroll only advances inside computeScroll, which normally runs during drawing. Robolectric draws no frames here, so idling the looper is not enough. I'll call scroll.computeScroll() once before the assertion and leave a comment saying why. I'd rather do that than fake draw passes or loosen the expected value. The test should still insist on exactly 10 before the pull-to-refresh brings in the new video.